CouponNotifier and many other classes mark their injectable constructors and singleton scopes with the unclear aliases `dn0.a_2` and `dn0.f_2`. This makes dependency wiring hard to read and hard to maintain. They should use the standard javax.inject annotations instead, so the intent is obvious to anyone reading the code.

CouponNotifier currently imports `dn0.a_2` and puts it on its constructor. Across the codebase the same alias sits where an injection constructor belongs, and `dn0.f_2` sits where a singleton scope belongs. `@HiltViewModel` classes and `@ComponentDefinition` classes use the same pattern. These names say nothing to a reader. In CouponNotifier I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. Its constructor parameters and the class's behaviour stay as they are.

I keep the change to annotations only. No constructor signature or logic changes. Files that spell out `@dn0.a_2` become `@javax.inject.Inject`, and `@dn0.f_2` becomes `@javax.inject.Singleton`. The field-injected view that carries `gk0.b_2` becomes `@dagger.hilt.android.AndroidEntryPoint`. I still need to check that every remaining use of `dn0` is gone. Otherwise the build mixes both forms. A successful build and dependency graph is the main check, along with confirming that singleton-scoped classes still resolve to one instance.